Pressing Delete in a group's pane, with no row selected, should offer to delete that group. Today, if a row context menu was opened and then closed unused, Delete can act on that earlier row instead, such as a group from the root pane or a site inside the group. That risks deleting the wrong server group or site.

The pane's row popup probably records the row it was opened on as the target for its actions. Closing the popup without picking anything does not seem to clear that target. The Delete key then probably reuses the same target. So a popup opened on "GS X" in the root pane, or on the site "Y1" in the "GS Y" pane, leaves a stale target, and Delete goes to that row instead of the group the pane shows. I want the target cleared when the popup closes unused, or else worked out fresh from the current selection when the key is pressed. Working it out fresh avoids depending on popup listeners, which do not always fire in order. I still need to check how the delete action picks its target and how the popup sets it.

The test should build that stale state in both ways: a popup on a root-pane row, then a popup on a site row inside the group. It then presses Delete in the "GS Y" pane with no row selected. It should check three things. The confirmation text must be the group-delete message, not the site one. Settings must be left with only "GS X". The tree's opened children must match that.